The monthly temperature history screen misbehaves in several ways. A failed request or an unparseable server answer either crashes the screen or leaves the progress spinner up forever. A month with no entries crashes on first load. Temperatures below zero are shown rounded the wrong way. Reopening the view stacks new bars on top of the old ones. Changing the date range drops the bar/curve mode the user picked. The broadcast receiver is never released. The screen should handle bad or empty data cleanly, round correctly, and keep the chosen display. The week, year and day screens need the same fixes.

Right now `MonthData` fetches the data on a background thread and parses it with Gson. It sends message 9 to `mHandler` only when `fromJson` is non-null. There are two ways this breaks. If the body is not valid JSON, `gson.fromJson` throws `JsonSyntaxException` and the thread dies. If the body parses to null, no message is ever sent. In both cases the progress `dialog` opened before the fetch never goes away. The date-change path that ends in message 11 has the same shape. My plan is to catch `JsonSyntaxException`, treat it as a null result, and dismiss the dialog in the else branch. `Dialog.dismiss` may be called from any thread, so I can call it directly from the worker instead of adding another handler message for the failure case.

Message 9 reads `attrss.get(attrss.size() - 1)` for the average, high and low labels. A response with an empty attrs list would throw there. The simplest fix is to guard both the Celsius and Fahrenheit branches with `!attrss.isEmpty()` and leave the labels empty. The fixed scale labels and the unit should still be set in that case, and the chart loop over `months` does nothing harmful when the list is empty.

Rounding is currently done as `(int)(x + 0.5)`. That is only correct for non-negative values, because the cast truncates toward zero. For example, -3.7 becomes (int)(-3.2), which is -3, not -4. I'll use `Math.round` everywhere, including the values passed to `DateUtil.getCelToFah`. If `getAvg` returns a double, `Math.round` gives a long, so I need to check that `getCelToFah` accepts it or add a cast. I don't want to rely on that without looking.

Message 9 also appends to `list_middle`, `list_left` and `list_right` without clearing them. When the fragment builds a new view, the old points are still in the lists and the chart doubles up. Message 11 already clears the lists before refilling, so message 9 should do the same. Message 11 has its own bug: it rebuilds `ThreeZhuXingView_Month` with a hard-coded `false` as the first `SetInfo` argument. That silently resets the chart mode after every date change, so it should pass `isquxian`, the value the toggle shows.

The receiver registered in `onCreate` is never unregistered. An `onDestroy` override that calls `getActivity().unregisterReceiver(receiver)` before `super.onDestroy()` ties its lifetime to the fragment. There is a separate hazard: a broadcast can arrive before `onCreateView` has set up `monthdata` or `llzhuxing`. I'm not addressing that here, but it deserves a later look. The week, year and day fragments share all of these patterns, including the unguarded parse, the stuck dialog and the leaked receiver. They need the matching treatment so the screens behave the same way.

Tests should cover each fix on its own:
- A malformed body and a body that parses to null both close the dialog without crashing.
- An empty attrs list loads with blank labels and no exception.
- -3.7 shows as -4 and 22.5 shows as 23, in both unit modes.
- Recreating the view does not add points a second time.
- Changing the date while in curve mode keeps curve mode.
- Destroying the fragment unregisters the receiver, so a later broadcast does not reach it.